The alarm state screen in AlarmStateActivity picks its activated or deactivated title by raw numeric resource ids. These are hard to read and break silently when resources are regenerated. The title should use named string resources so the intent is clear and stays correct.

In onCreate, AlarmStateActivity reads the "IS_ACTIVATED" extra, which defaults to true. It sets titleText to getString of one of two literal integers, 2131951666 or 2131951667. Those numbers say nothing about which string they mean. They are also tied to one resource build, so a reordered or added string could shift them and show the wrong text without any compile error. FSVStateActivity uses the same two numbers as its generic fallback pair. The same cleanup there maps them to R.string.alarm_activated and R.string.alarm_deactivated, so I use those names here too.

I import the app's R class into this package and replace the literals. The boolean logic and the default of true stay as they are. It is worth checking that both string names exist in the resources. A test should check that a missing extra or true shows the "activated" text and that false shows the "deactivated" text.